Callers of the object store client can't move between buckets (containers) of the same store on an existing client, and they can't copy an object from one client's store to another's. Today they have to build new clients and stream the data by hand. Both S3 and Azure clients should support switching buckets, and copying should work the same way for any pair of stores.

The ObjectStoreClient interface already has supportBucketChanges, which only sets a flag, and objectExist. There's no way to retarget a live client at another bucket. S3ObjectStoreClient keeps its bucket name in a final field, and AzureBlobStoreClient keeps a final BlobContainerClient, so both fields have to become mutable. S3 can simply swap the name. Azure has to derive a new container client from the current one's service client. I'll declare changeBucket abstract, since each backend needs its own implementation. I should probably check whether anything else implements the interface and will now fail to compile. I'm also adding exists as a default alias for objectExist.

For copying, I'll write a default copyObjectTo that works for any client. It opens getObjectAsInputStream, calls putObject on the target with the size from getObjectProperties, and wraps any IOException in an ObjectStoreException. That means importing IOException. Streaming through the client works across different stores, whereas a server-side copy would only work within one backend. One cost is that the properties are fetched while the stream is already open. A test should check that bytes and size survive the copy between two clients, that a failed read comes back as an ObjectStoreException, and that the client reads from the new bucket after changeBucket.